Several Robolectric tests wait for background work with their own copy-pasted polling loop. When the wait times out, the test carries on quietly and fails later on an unrelated-looking assertion. I want one shared way to wait that says clearly what never happened.

In SyncManagerTest, after confirming the logout dialog, the test loops for up to 10 seconds until hub.isFinishing. Each pass idles the main looper and sleeps 20 ms. If the deadline passes, the loop just ends, and the next line asserts that getAllListsSync() is empty. So a stuck sign-out shows up as a bare assertTrue failure about the database rather than as a timeout. VoiceInputTest has the same loop, waiting for the item count to reach two. Keeping these copies in sync is error-prone, and each one hides the real cause.

I'll replace both with waitFor from com.draletro. It takes a label ("the sign-out", "the items added") and a condition, so a timeout can report which wait gave up. In VoiceInputTest the loop's "keep waiting" test of size < 2 has to become the "done" condition size >= 2. I still need to check that waitFor idles the main looper between polls and has a deadline of the same order. Otherwise the sign-out flow, which finishes the activity on the main thread, might never progress. The assertions that follow stay as they are. A good check is that a condition which never becomes true fails with a message naming the label.